Doc comments across the codebase restate what names and values already show, or make claims about where and how things are used that nothing checks and that can drift out of date. Remove them so the code says only what it does, with no change in behaviour.

This class holds shared public static SimpleDateFormat fields: ISO date, date-time and timestamp patterns, the "dd-MM-yy HH:mm:ss" one, and DISPLAY_DATE, plus aliases such as DATE, DATE_FORMAT and date. Its comments name callers (bank statements, exports, contracts, fiscal printers) that nothing ties to the code. One repeats a pattern string the initializer already shows. The class comment sets a usage rule, one thread at a time, that nothing enforces. I drop all of these and the matching comments in the other touched files, such as Order, Order2 and the enums and interfaces, rather than rewriting them.

I leave declarations, patterns and aliases exactly as they are. Whether sharing these instances is sound is a separate question worth a look on its own. Nothing new needs testing. The build should still compile, and any existing checks should still see each pattern unchanged and each alias pointing at the same instance as before.